AppUtils.getVersionCode() currently asks the network module's device-info helper for the version code. That makes a general utility depend on networking just to read the app's own version. The version code should come from the app's shared version source, still returning 0 when the package can't be read.

Right now AppUtils.getVersionCode() calls DeviceInfoUtils.getVersionCode(getContext()), and that is the only reason this file imports app.network.DeviceInfoUtils. A basic app utility ends up coupled to the network package just to learn the installed version. app.util2.AppUtils already exposes versionCode2. The new ClearCacheHelper reads the version from that same property, so pointing getVersionCode at it gives one source for the version and lets me drop the network import. I could keep the context-based call and move it elsewhere, but reusing versionCode2 means there is only one place that reads the package.

The name clash matters. This object is also called AppUtils, so I have to use the fully qualified app.util2.AppUtils, or the call would resolve to this object itself. The KDoc promises 0 when the package can't be read. I should confirm that versionCode2 keeps that fallback, because I haven't checked it. A test should check that getVersionCode matches versionCode2, and that it returns 0 when reading the package fails.